The fresh group-buy join list crashes or shows empty rows when it binds items. Its rows are meant to use the adapter's own SpellHolder, but the list library hands back a plain BaseViewHolder. Every row should get the right holder so the list shows reliably.

FreshJoinGroupListAdapter extends the raw BaseQuickAdapter with item_fresh_spell_list. It binds through a SpellHolder subclass, but nothing tells the library to build one. With a raw type, the library probably cannot work out the holder class from generics, so it falls back to BaseViewHolder. The binding code then probably casts that to SpellHolder and throws ClassCastException. Several other adapters fail the same way.

I'll override createBaseViewHolder(ViewGroup, int) to return a new SpellHolder wrapping getItemView(layoutResId, parent). This needs the ViewGroup import. Another fix, used in some sibling adapters, is to give the class its generic types so the holder class can be inferred. Here that would mean retyping the raw Object-based convert and its callers. The override is smaller and explicit, and it fixes the holder class no matter how the library resolves generics.

Still to check: SpellHolder needs a View constructor that this method can reach. Headers and footers would not come out as SpellHolder, since they are built through the createBaseViewHolder(View) overload, so the binding code still needs a look to confirm that is harmless. A test should confirm that binding a row does not throw and that the holder is a SpellHolder.